The model-file download path in VDARContext names its local `File` `imgFile`, although it holds a downloaded model file and not an image. That misleads anyone reading the existence check, the asynchronous fetch, or the completion callback that reports the path. The goal is to name the variable after what it is, with no change in behaviour. This is part of a wider sweep across the SDK to replace unclear local names.

In this method, once `contextFiles` contains the requested filename, the code creates `cache/modelfiles` under `contextPath`. It then builds a `File` for that filename in the directory and stores it in a final local called `imgFile`. The name is probably left over from similar image-fetching code. The same local is used in four places. It is checked with `exists()`, and its absolute path goes into `obsInfo.filename`, to report an already-downloaded file as COMPLETED with progress 1 on the caller's thread. It is passed to `VDARRemoteController.fetchModelFileAsynchronously` as the destination. Its absolute path goes into the shared `obsInfo.filename` inside the anonymous `Observer` when the download finishes without error.

I'm renaming it to `modelFile`, which matches the directory name and the fetch method. It has to stay `final` because the anonymous observer captures it. Every reference must be updated together, including the one inside the callback, or the code won't compile. I'm not touching the shared-`obsInfo` pattern, the status values, or the directory creation, so behaviour should be identical. The name is local to this method, so nothing outside it depends on it. The other files in this sweep get the same kind of plain-name rename. No new test is needed. If existing tests cover this path, they should still see the absolute path of the file under `cache/modelfiles` reported on completion, both for the already-present case and for the downloaded case.